On the shop screen, as on the other lesson screens, the sound clips stop working once the user leaves the screen and comes back to it, for example after pressing Home or opening another activity and then returning. Every clip is released when the screen stops being visible and is never rebuilt. As a result, tapping a word plays nothing for the rest of the visit. Returning to the screen should bring all of its sounds back.

Right now onStop calls stopaudio, which releases each of the sixteen MediaPlayer fields, audio257 through audio272, and sets each one to null. The doc comment on stopaudio says only onCreate creates players. Coming back from the background goes through onRestart and onStart, not onCreate, so those fields stay null, and the audio stays silent until the activity is destroyed and created again. I still need to check what the tap handlers do with a null field. Either they skip it because of a check, or they crash, and either way the user loses sound.

I'll override onRestart and recreate all sixteen players with MediaPlayer.create(shop.this, R.raw.audioNNN), the same call onCreate probably uses. I'm picking onRestart over onStart because onStart also runs on the first launch, right after onCreate. Creating players there would make a second set on top of the onCreate ones. onRestart only runs after onStop, so every field is already null when it runs. Moving the release into onDestroy would also work, but it would keep decoders alive while the screen is hidden, which the current design deliberately avoids. The doc comment on stopaudio needs updating to name onRestart. The num, read, city, home and adject activities have the same bug and get the same fix with their own clip ranges. A test should go through stop then restart and check that all sixteen fields are non-null and that a tap plays sound. It should also check that repeated stop/restart cycles leave exactly one live player per clip.